When a user resets a forgotten password and the server rejects the change, for example because the verification code has already been used, the app still shows the success toast and closes the screen. The user should see the server's error message and stay on the screen, so they know the reset failed.

In ForgetChangePresenter, the onSuccess callback of DytHttp.changePwdForget always calls view.changeSuccess(). onSuccess probably fires for any parsed response, not only for an accepted one. A BaseResponse with isIsSuccess() false is therefore treated like a success. The fix is to branch on o.isIsSuccess() and, on refusal, call view.showChangeErr(o.getMessage()), which reuses the view's existing error path. I prefer this to adding a separate failure check in the HTTP listener, because other callers may rely on how onSuccess behaves now. How an empty message gets displayed still needs a look.

In LoginTest, right after the successful reset, I open ForgetChangeActivity again for the same phone and submit a new password. The test should check that this second activity is not finishing and that the toast is not the success string. That covers the code being used up, and the existing login with the old password still runs afterwards.